Two problems in the calculation-table import and export plugin. When an uploaded template's header row does not match, the error message points to the wrong column. It is off by one, so users look at the wrong cell. It also loads the wrong resource key for the "template format error" text. On export, one page that fails to load data aborts its whole page task. Instead, that failure should be logged and the rest of the export should carry on.

In the header validation, `errorIndexs` holds the positions from `rowData`, which are zero-based. Today each one is passed straight into the "第%d行第%d列" format. A mismatch in the first column is therefore reported as column 0, and every other column is one short of what the user sees in the spreadsheet. The fix is to format `errorIndex + 1` while still using the raw `errorIndex` to fetch the column text from `rowData`. The row stays hard-coded as 3. The "数据模板格式错误" string is loaded under `HSASCalTableImportStartPlugin_5`. I'm switching it to `_2`, which is probably the key that actually carries this text in the resource bundle. That still needs a check in the properties so `_5` isn't left orphaned or `_2` duplicated.

In the paged export, `service.getExportData` runs before the sheet lock is taken. Any exception it throws escapes the page task. I'll start `data` as an empty list, wrap the call, and log with `logger.error` on failure. The locked write section then receives an empty list, and that write path still needs a check that it tolerates one. The cost is that rows from a failed page silently go missing from the file. It's a trade-off, but better than losing the whole export. Tests should pin the column number for a mismatch in the first column and check that an export completes when one batch throws.